The pay dialog is being reworked and the dispatcher that drives it no longer matches it. The dialog now reports third-party payment choices through a dedicated third-pay listener. The amount due belongs on the pay button instead of a separate price label. The dialog's item list is no longer typed as third-party pays. The dispatcher needs to follow these changes so the balance-insufficient fallback flow and the amount display keep working.

ListenerDispatcher casts `target` to PayDialog in several places. In the balance-insufficient path it builds a new dispatcher, selects the third pay, and assigns the fragment as `payListener`. In `bindPrePayInfo` it writes the formatted third-pay amount (`payment_dialog_need_pay` with `StringUtils.formatPrice(prePayInfo.getThirdPayInCent())`) into `payPriceView`. In `selectThirdPay` it reads `dialog.payItems` and uses `indexOf` on the selected ThirdPay. The PayDialog side is changing. The listener the fragment fills is now `onThirdPayListener`. The amount text moves onto `payBtn`. `payItems` probably no longer carries a ThirdPay element type. So I rename the assignment, point the text at `payBtn`, and cast `payItems` to `List<ThirdPay>` so the matching logic stays as it is.

The cast is unchecked. It holds only if every element really is a ThirdPay, so I need to check how PayDialog fills that list. A mixed list would not throw at the cast itself but could fail later when an element is used as a ThirdPay. Matching still relies on `equals`, and only the matched item takes the balance-insufficient flag. The fragment must implement whatever interface `onThirdPayListener` expects, and it still needs a look. A test should confirm three things: the button shows the formatted cent amount, the fragment receives the callback after the fallback dialog is shown, and the right item is selected by index.